When the plugin creates a new scheduled command entry or loads a save, it picks a random numeric ID between 0 and 9998. If that ID is already used in the config under commands, nothing happens. No entry is created, no message is shown, and the save is not loaded, yet the command still reports success. Users lose entries without any sign. Every create or load should always land on a free ID and go through, however many IDs are already taken.

Right now each of the four spots draws one ID with `rand.nextInt(9999)` and stores it in a final `RandomId`. Two of them then run a `while` loop guarded by `getConfig().getString("commands." + RandomId + ".time") == null`. The loop body writes `.time` for that ID, so it runs once at most. The other two use an `if` with the same check. When the drawn ID already has a `.time` value, the guard is false from the start and the whole block is skipped. The existing comments even say so: nothing is created, no message is sent, and true is returned. The cause is one draw with no retry.

The smallest fix is to make `RandomId` non-final and keep drawing while `commands.<id>.time` is not null. After that, the guard that follows always passes. I could also rewrite those guards, or scan for the lowest free ID, but either would touch the body logic and change how IDs get handed out. Redrawing keeps the current random scheme and leaves the blocks below alone. The comments that describe the silent skip need updating to say the block now runs once. One edge case is worth noting: if all 9999 IDs are used, the redraw spins forever. That is very unlikely, but it is a real limit and should be flagged for later rather than hidden.

A test should prefill the config with `.time` at a known ID and force the random source to return that ID first. It should then check that the entry or load lands on a different free ID and that the user gets the normal response. The `Random` is created inline, so seeding it probably needs a small refactor, or a statistical test with a crowded config.